Several UI tests open a list row's hidden action buttons with a single left swipe and then tap a button. They fail now and then: the list can reload and close the row again, or the button is only half uncovered, so the tap lands on the row. The tests should reliably reach the revealed buttons.

Right now the logout test in LoginScreenTest does one swipe, `performTouchInput { swipeLeft() }`, on the node showing "Phone 2, android". It then clicks the clickable node whose ancestor contains that text. The swipe is fire-and-forget. If the installations list reloads in the meantime, the row snaps closed. If the swipe stops short, the button is partly covered and the click hits the row instead. SearchJobsTest and MenuJobsTest have the same pattern.

I'll put one helper on StartHarness that every one of these tests calls. It records the right edge of the text node's bounds before swiping. Then it swipes repeatedly inside `waitUntil` until that edge has moved left by more than 20.dp. The list clips the row, so the left edge stays put and only the right edge tells me the buttons are showing. The other option was a bare wait-then-click, but that doesn't prove the row is open. Here the call sites become one line each, and the now-unused swipe imports go away.